The card view holder validates each of its nine sub-view lookups through a helper with an unclear name, `d_2.d`, which takes the message first and the value second. Every sibling view holder is moving to the standard Kotlin null-check, so this holder should use it too. A missing id should still fail when the holder is constructed, with the "findViewById(...)" text in the error. That keeps null-check failures consistent and recognisable across all list and grid holders, and makes the code easier to read.

The `CardViewHolder` constructor looks up nine views by numeric id. After each `findViewById`, it passes the "findViewById(...)" string and the result to `d_2.d`, then casts the result to `TextView` or `ImageView` and stores it in a field. Per the existing comment, a missing view fails at that check, before its cast. A view of the wrong widget type fails at the cast with a `ClassCastException`. The check itself is fine. The problem is the helper: its name tells a reader nothing, and its argument order (message, then value) differs from the standard runtime check. The other holders being converted at the same time are moving to that standard check.

I plan to swap each of the nine calls for `Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)")` and add the `kotlin.jvm.internal.Intrinsics` import. Note the value-first order. I will not write a local wrapper or an inline `if (x == null) throw`. Matching the siblings exactly is the point, and the library call probably produces the familiar "… must not be null" style message. The ids, the casts, the field assignments and the order of the checks stay the same. So a missing id still fails on the check and a wrong type still fails on the cast. The Kotlin runtime must be on the classpath; since the sibling holders import the same class, it probably is, but I'll confirm. After the swap, `U0.d_2` may no longer be referenced in this file. Whether that import can go needs a look.

A test should inflate a layout that has all nine ids and assert that each field holds the right view. It should also build a view that lacks one id and assert that construction throws with "findViewById(...)" in the message. A third case should give one id a view of the wrong widget type and assert that a `ClassCastException` still reaches the caller.